AuthorizeRedirectFunction still works on opaque types: it extends e72 and casts its input to gj2, reading unnamed fields b and c for the credentials. Other code is moving to okhttp3's HttpUrl and Kotlin's runtime classes. This mapper should take a real HttpUrl and read its username and password by name, so it fits with the migrated code.

Today map casts its argument to gj2, throws on null, and returns true only when UrlChecks.isAllowed(url) passes and the fields b and c are both empty. Judging by context, b and c are probably the username and password parts of the URL. The class extends e72, whose role is unclear, though it likely plays the function-reference base. Related classes such as Redirect and RedirectResolver2 are switching to HttpUrl, and ResultMapper now extends kotlin.Function. So this mapper has to accept HttpUrl, or the cast will fail once callers pass HttpUrl values.

I will extend FunctionReferenceImpl, as ViewParentGetter does, and cast to HttpUrl. The credential checks become url.username() and url.password(), because HttpUrl exposes these as accessors and not as fields. The null check and the short-circuit order stay as they are. I still need to check that UrlChecks.isAllowed takes an HttpUrl and that the INSTANCE constructor arguments match FunctionReferenceImpl. Tests should cover four cases: an allowed URL with no credentials maps to true, one with a username maps to false, one with only a password maps to false, and null throws.